When an app update download fails partway, for example because the network drops or the server errors, the update service leaves things in a bad state. A truncated APK file stays on disk, the download notification stays up, and the service keeps running. The connection and streams can also stay open, because they are only closed on the success path. Separately, the service can crash on destroy if its broadcast receiver was never registered or was already unregistered. A failed download should clean up after itself, release its resources, and let the service shut down quietly.

Right now `downloadApk` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block and closes the two streams only after the read loop finishes normally. If an `IOException` is thrown mid-transfer, the catch just prints the stack trace. The streams are never closed, the connection is never disconnected, the partial file in `apkPath/apkName` remains, notification 0 stays visible, and the service lives on. The separate `MalformedURLException` catch only prints too. Since it is a subclass of `IOException`, I can drop it and let the single `IOException` handler cover bad URLs with the same cleanup.

I'll move the three resource variables above the try so they start as null. I'll add a finally block that closes each stream in its own try and calls `disconnect()` on the connection, checking each for null, because the failure can occur before any of them exist. The success path already closes the streams. Calling close again on them in finally should be harmless. I'm not switching to try-with-resources because the connection isn't `Closeable` and the project's language level is unclear. In the catch I'll delete the partial APK, cancel notification 0, and call `stopSelf()`. `canceled` is read from the download thread and written from the receiver on another thread, so it should be `volatile` to ensure the loop sees the change.

Once `stopSelf()` can run from the error path, `onDestroy` can be reached in states where `unregisterReceiver` throws `IllegalArgumentException`. I'll catch and ignore that there. Tests should cover three things. A connection that fails mid-stream should leave no file behind, leave no notification, and stop the service. An invalid URL should take the same path. Destroying the service without a registered receiver should not crash.